In the group chooser, when "select myself" is on and the user's own department was already chosen, its row at the top of the list opens unchecked, while the other previously chosen rows open checked. The user cannot tell that their own department is already chosen. The own-department row should reflect the existing selection the same way every other chosen row does.

NIChoiceGroupActivity takes the earlier selection through the "choseData" map and the "choseKeys" list. The normal rows come back checked from that. The own-department row, which appears when "selectMyself" is set, probably comes from a separate path that builds or binds it without looking at the chosen keys. So its CheckBox starts cleared even when "g@0" is in choseKeys. The likely fix is to make that special row follow the same checked-state logic as the other rows, rather than give it its own second check that could drift from the first. I need to look at how the row is built and bound to confirm where the state is lost.

In NIChoiceTest I add a case to the existing group test. It builds the activity with selectMyself true, and with choseData and choseKeys holding an entry for "g@0" named "自部署". It then waits until that row appears in select_list, because loading is asynchronous. Finally it asserts that the row's select_item_checkbox is checked. That pins the case that is wrong today, and the earlier assertions in the test still cover the ordinary choose-and-return flow.